The camera screen helpers embed the preview view and draw the overlay spacer through helper entry points whose names are unclear and whose arguments are hard to read. That makes the layout code hard to follow and risky to maintain. They should use the public Compose layout and view-interop calls directly, with the preview and the drawn overlay looking and behaving exactly as they do now.

Right now the preview is hosted by calling androidx.compose.ui.viewinterop.a_2.b with the factory, a modifier from c_2.b(modifier), null and composer flags 48. The pointer-and-draw overlay goes through r0.b_2.a, which takes the composer first and then the modifier built by androidx.compose.ui.draw.a_2.b. Both names are unclear. What they seem to do is host an Android view and emit an empty spacer that carries a modifier. I'll switch to AndroidView_androidKt.AndroidView and SpacerKt.Spacer, adding the two imports. The argument order needs care. Spacer takes the modifier first, then the composer, then a changed mask of 0. AndroidView keeps passing null for the update lambda and 48 for changed, and it also needs a default mask of 4 so that update falls back to its default instead of being taken as a real null callback.

The edit overlay is being converted the same way. Its bare a1_2.a() modifier is probably a row weight, so there it becomes RowScopeInstance weight(Modifier.Companion, 1f, true). I should check every other r0.b_2 call site across the project. A test, or a careful manual check, should confirm the camera preview still shows and fills its modifier, and that the drawn overlay still paints and takes pointer input.